When the backend stops serving an app version and answers every request with HTTP 410, the app should stop working normally at launch and tell the user to upgrade. It should show the upgrade dialog, and that dialog's button should open the app's store page. Today the 410 does not reliably reach the places that are meant to react to it, so users on a retired version get no clear path forward. The start queue should handle this case, and a test should pin down the whole path, from a 410 at launch to the store link.

Right now ExceptionWrappingInterceptor catches every IOException coming out of chain.proceed and rethrows it as a WrappedIOException. That keeps callers that catch IOException working. But the 410 signal apparently travels as a RetrofitException, and that seems to be an IOException subtype here. If so, it gets swallowed into the wrapper, and the start logic and the screens that check for a RetrofitException never see it. That is probably why the upgrade path does not trigger.

I would rather not teach every caller to unwrap WrappedIOException and look inside. The smaller fix is to let RetrofitException pass through the interceptor unchanged. A dedicated catch clause placed before the IOException branch rethrows it as is. All other IO failures are still wrapped, so existing IOException handlers keep their behaviour. I'll update the KDoc so it says the 410 case is exempt and why. The start-queue code still needs a look to make sure it really reacts to that exception by adding UpgradeAppDialog under its class name as the tag. It also needs to confirm the dialog's uiOpenGooglePlayEntry button fires a market intent built from the package name.

The test in StartQueueTest should cover the whole flow against a real answer, not a mock. I'll start an HttpServer on the loopback address with port 0, have it answer 410 to everything, and point the backend.url system property at it. Before that, I'll choose a pharmacy, skip onboarding and go online; once the server is up, I'll launch. The test asserts that the fragment manager holds the dialog, clicks the button, and checks that the next started intent's data is the market details URI for AppRun.app.packageName. The server gets stopped in a finally block so a failure does not leak the port. Whether the backend.url property also needs clearing afterwards, I still need to check.